The batch executor in DBUtilities and the encryption helper both branch on SQLiteCommand types using bare integers 0, 1 and 2. Comments are the only thing explaining that these mean insert, update and insert-or-update. That is easy to misread and can drift out of sync with the command classes. The dispatch should refer to command types by meaningful names that live with SQLiteCommand, and behaviour should stay exactly the same.

Today the loop over sqliteCommands switches on getType() with literal cases 0, 1 and 2. Case 0 calls insertWithOnConflict with CONFLICT_IGNORE and reports the rowId through onInserted. Case 1 casts to UpdateSQLCommand and calls db.update. Case 2 casts to InsertOrUpdateSQLCommand. Any other value is skipped silently. The Kotlin encryptTransactionData does the same matching with bare numbers. The meaning lives only in comments, so a reader has to trust that they are right. Nothing ties the numbers to the classes that produce them.

I'll reference named constants on SQLiteCommand.CommandType: INSERT, UPDATE and INSERT_OR_UPDATE. I'm not turning this into an enum, because Java switch cases need compile-time constants and getType() returns a plain value. Keeping the values as the same integers avoids touching every command subclass, serialized data or other callers. The constants still have to be declared on SQLiteCommand with values 0, 1 and 2. Other places that compare types numerically probably need a look too.

The per-case comments now say what the constants already say, so I'm trimming them. I'll keep the notes about the rollback when the cast fails and about the -1 rowId on an ignored insert.

A test should pin down three things. Each constant still routes to the same database call. Unknown types are still skipped. A mismatched UPDATE command still throws and rolls back the batch.